The comment and reply screens keep two counters for paging: a cursor holding the last loaded reply's id and a running floor number. Their names are confusing and inconsistent. `pageIndex` means the floor counter on one screen and the reply-id cursor on the other, and `pendingCount` holds an id. Both screens should use the same clear names for these counters, and paging and floor numbering should behave exactly as they do now.

In `CommentListHandler`, `activity.pageIndex` is bumped once per entry and written into "FLOOR", so it is really a floor counter. `activity.pendingCount` is overwritten with each entry's parsed replyId, so it ends as the cursor for the next page. `CommentFetchRunnable` reads `pendingCount` as the start position. In `CommentReplyHandler` the roles are reversed: `pageIndex` takes the replyId and `pageTotal` is the floor counter. `loadReplyPage` and `fetchComments` call the value `page` even though it is passed straight to `ServerApi.getCommentList` as an id. So the same name means opposite things in two places, and it is easy to wire the wrong field.

I will use `lastReplyId` and `floorCount` on both activities. I will update every reader and writer: both handlers, both runnables, and the parameters of `fetchComments` and `loadReplyPage`. A rename is better than trying to merge the two screens' paging code, because that would risk changing behavior. The reset in both handlers still zeroes both fields. Because the old field names no longer exist, any access I miss fails to compile rather than misbehaving. A test should check three things: FLOOR keeps counting across pages, the next request uses the last entry's replyId, and a reset sends 0.